Every place that shows the Loading progress dialog passes the bare number 5 as its theme. Nobody reading the call can tell which theme that is. Callers should name the theme they want through the framework's own constant, so the look stays the same and the intent is readable.

In BrowseFile, both confirmation handlers dismiss the prompt and then build a Loading with new Loading(context, 5). They mark it non-cancelable and show it while the cache path work runs. The 5 is passed straight through as a theme resource. A reader has to know that 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I want to swap the literal for that constant and import android.app.AlertDialog. Since the value is the same, the dialog should look and behave exactly as it does now, and cancelability is unaffected.

I could add a no-arg theme overload or a default inside Loading. But that would change Loading's contract, and some callers might really want a different theme. The lighter fix is to name the constant at each call site. The same literal shows up in many activities and views, including NoticeMainActivity, CloudSelectView and MsgAddActivity, so each of those gets the same replacement and import. There is nothing behavioural to test. A quick visual check that the loading dialog's theme is unchanged is enough.